The Shoutcast stats callback for Radio19122 is out of step with the rest of the app. It still targets the old resolver listener, callback name and update method. A resolved lookup should reach the activity's track-info handling so the dialog shows that station's listener stats.

Right now Radio19122$15 implements ShoutcastStatsResolver.ResolveListener. It overrides onStatsResolved and forwards the stats to radio.updateShoutcastStats. The lookup is probably driven by ShoutcastInfoTask, whose listener contract uses onResolved, so I need to confirm that. In Radio19122 the method that handles a finished lookup is showTrackInfo(AudioItem, ListenerStats). It clears pendingTask and pendingTrackItem and posts the dialog switch to uiHandler. So the listener should implement ShoutcastInfoTask.ResolveListener, override onResolved, and call showTrackInfo with the stored audioItem and the stats. I am not keeping a separate update method, because that would split the pending-state cleanup from the dialog handoff.

showTrackInfo is currently private, and $15 is its own class in the package, so the method has to become package-visible. The other override further down this class still needs a check against the same interface. A null or empty ListenerStats is already handled inside showTrackInfo. A test should pin that onResolved reaches showTrackInfo with the same item and stats, and that pending state is cleared afterwards.